When Asha opens one of her existing emergency contacts from her profile, renames it and saves, the contact's relationship does not come through intact. The profile row should still read "Kiran S. Rao (Sibling)" and the backend should still hold the relationship key SIBLING. Today an edit that never touches the relationship can lose or garble it. The profile tests also reach the edit forms in ways no user can. They fire the toolbar's Done action directly, click buttons programmatically, and never check that the image buttons say what they do to a screen reader. The tests should catch problems like this one.

When the emergency contact form opens for an existing contact, it writes the relationship's label into the `actv_emergency_relationship` spinner. It then sets `selectedRelationship` to `StringPair(key)`, built from `relationship.key` alone. That pair is what the form saves when Done is pressed, so a save that never touches the relationship sends back whatever that one-argument pair holds. It has no label, and it is keyed on `key`, while the label lookup just above uses `displayKey`. The backend expects the relationship key, SIBLING, which is probably the `displayKey`. The row then renders "name (label)". My reading is that a plain rename can drop the "(Sibling)" part or store the wrong key. The fix is to build the pair the same way a fresh pick from the spinner would: `displayKey` as the key and `helper.getRelationLabel(hostContext, displayKey)` as the label. The form is then in the same state whether the user chose the relationship or it was preloaded.

Another option is to look the pair up in the spinner's adapter by label once the adapter arrives. That depends on load order, though, and the existing comment about attaching the text-changed listener afterwards shows the order already matters here. Building the pair directly from the item's own relationship avoids that. It also leaves the spinner's text and listener alone.

The tests missed this because they never edit an existing contact. They also reach forms in ways a finger cannot. `toolbar.menu.performIdentifierAction(R.id.done, 0)` runs the menu item even when Done is not drawn or not labelled, and `performClick()` on the edit images skips any check that the image is visible and hit-testable. I want every form to be saved by `SignedIn.touch(form, "Done")` and every edit or add image to be opened with `SignedIn.touch(view)`, as the user would. The same switch applies in ProfileTabsTest, which can then drop its Toolbar import. ProfileTest still uses Toolbar for the header's settings action, so that import stays there.

The image buttons also carry no checked meaning for a screen reader. I'll add a small `assertDrawnWithWords` helper to `PeopleScreens` that checks each given id is drawn through `SignedIn.assertDrawn` and that its `contentDescription` equals the expected words. I'll apply it to `img_profile_change` ("Change the profile photo"), `img_edit_personal_info`, `img_edit_professional_info` and the three add buttons for emergency contacts, visas and identifications. The profile image itself gets a plain `contentDescription` check, "View the profile photo". Whether every layout already carries these exact words still needs a look; any that don't will need the description added.

The new test, editingAnEmergencyContactKeepsItsRelationship, needs some care. It waits for "Kiran Rao (Sibling)" before touching `img_edit_emergency`. It then waits until the relationship field both reads "Sibling" and has an adapter. Otherwise the rename could race the form's own loading. After the name is changed to "Kiran S. Rao" and Done is touched, it checks the row reads "Kiran S. Rao (Sibling)". It also checks that the stored first contact's relationship key is SIBLING, so both the label and the key are pinned.

Because the test changes seeded data, it copies the `emergencyContacts` array first and restores it in `finally`, the same way the add-contact test does. Later tests then still see Kiran Rao unchanged.